The full-screen example picture dialogs in ShowDeepExamplePicUtil are placed wrongly on screen. The gap at the top for the status bar comes out far larger than intended, which pushes the content off-screen. Both dialogs should start just below the status bar.

Both dialog setups in ShowDeepExamplePicUtil size the window to the full screen width and to the screen height minus StatusBarHeight. They then set lp.verticalMargin to StatusBarHeight itself, which is a pixel count. WindowManager.LayoutParams treats verticalMargin as a fraction of the container's height, not pixels. A value like StatusBarHeight therefore means many times the screen height, and the window is shoved far down instead of being offset by one status bar's worth.

The fix is to turn the pixel offset into a fraction: StatusBarHeight divided by the screen_height value already read from appContext. I cast to float first so the integer division doesn't truncate to zero. I could set lp.y instead, but that depends on gravity, which these setups don't touch, so I'd rather keep using verticalMargin and just give it the right units. The same change goes into both places. A test should check that the margin is StatusBarHeight / screen_height and that the dialog's top sits at the bottom edge of the status bar.